In the messaging module, `listenNewMessages` holds the new chat connection in a throwaway local and spreads the bookkeeping over three statements. It should read as one chained expression, with unchanged behaviour: one live connection per chat, and each connection still tracked in `subscriptions`.

Today `listenNewMessages` subscribes to `connectToChat` and keeps the result in `connection`. It then puts it into `connections` under the channel name, unsubscribing any connection the map returns for that chat. Last, it hands the connection to `subscriptions.plusAssign`. The local exists only to pass one value to two places. I want the whole chain to become the argument of `subscriptions.plusAssign`, ending with `.also { connections.put(chat.channelName, it)?.unsubscribe() }`. I choose `also` over `let` or `apply` because it runs the side effect and still returns the subscription itself, which is what `plusAssign` needs.

The order of effects stays the same. The argument is fully evaluated, including the map swap and the unsubscribe of the previous connection, before `plusAssign` receives it. The comment about one live connection per chat moves into the chain. A test should pin down that calling the method twice for the same channel unsubscribes the first connection and keeps the second live. It should also check that the second connection is still added to `subscriptions`.